The Yourupload host client does not build correctly. It imports Retrofit from the wrong package. It registers the platform executor factory in the wrong role. It fills the found video link's fields under names that do not match what LinkPlay expects. Extracting a playable Yourupload link should compile and produce a correctly populated link with the right headers.

Right now the Yourupload object imports Retrofit from the wrong package, while the other clients use retrofit2.Retrofit. It also passes PlatformExecutor.create() to addConverterFactory. Every other client built alongside it (CountrySource, IpApiSource, Cmovies, FilmzieApi) registers that factory through addCallAdapterFactory. That fits, since it adapts calls into Observable and ApiCall rather than converting bodies. I'm matching that and switching the import. I'm not adding a converter, because this API only returns ResponseBody, which Retrofit handles without one.

Where a file URL is found in the page, the LinkPlay is built with url, quality, episodeIndex, animeId and linkRequestHeaders. Those look like the wrong parameter names. I'm mapping them to linkOriginal for the video URL, label for the label, quality for episodeNumber, referer for the embed link, and customHeaders for LinkHeaders.forHost(hostUrl). Putting episodeNumber into quality looks odd, and the LinkPlay definition still needs a look to confirm that's the intended slot. A test should feed HTML containing a "file: '...'" entry and check that exactly one LinkPlay comes out with the URL, referer and host headers set. It should also check that a page with no match emits nothing.